In FileLoader, the method that looks up a file's MediaStore row ID by path uses the terse names `c` and `l`. The volume-path code also stores the reflection result in a throwaway `Object` before casting it. Both make the code harder to read. The names should say what the values are, the cast should be direct, and behaviour should not change.

The ID lookup queries the content resolver for `_ID` where the path matches. If the cursor is null it returns 0, otherwise it reads the first row with moveToNext(), closes the cursor and returns the value. That logic is fine, but `c` and `l` tell a reader nothing, and the comments have to carry all the meaning. I'll rename them to `cursor` and `dbId` and keep the control flow exactly as it is. That means the early return on null, the single moveToNext(), and close() before returning. I'm not adding try/finally or other changes, because this is a rename only.

In the volume-path code, `invoke` exists only to be cast to String[]. Casting the invoke call's result directly to `roots` removes that noise. The cast can still throw in the same way, and the two-entry limit stays the same. Nothing else needs to change. Existing tests, or a quick check that an unknown path still gives 0 and a known path gives its ID, should pass unchanged.